The Lucene merge and external-index classes still take their session as the kernel's LocalSession. The kernel's transaction session type is now TransactionSession, and every merge, optimization and index construction path in this package needs to accept and pass on that type so the code compiles and stays consistent.

CIMerge takes a LocalSession in its constructor and hands it straight to LIShallowMerge, along with the destination index, destination context, next final sub-index id, segment id and merge task. It keeps its own source LIContext. Its only dependency on the session type is that signature, and it has to match what the parent constructor declares. LIShallowMerge, LIOptimizationTask, the transactional external index implementations and ExternalIndexQueryBuilder are all switching to TransactionSession. If CIMerge keeps LocalSession, the super call probably stops compiling, or at best ties this class to a type its collaborators no longer use.

So I change only the import and the parameter type, and the body stays as it is. A compatibility overload that takes LocalSession would keep the old type alive for no gain. Callers that build a CIMerge still need a check that they pass a TransactionSession. A test should construct a CIMerge with a TransactionSession and confirm the merge task still runs.